The picture-saving code no longer builds against the current location, result and camera-database APIs. It still reads location validity, callback success and the database singleton and DAO as properties, but these are probably functions or differently shaped accessors now. It should compile again and behave as before: check the location is valid, save the photo entity, and write EXIF coordinates only when they are valid.

PictureHandler checks `location?.isVail`, `it.isSuccess` and `it.location?.isVail` in the locate callback, and `location?.isVailCoordinate` in writeExif. It also saves through `CameraDatabase.getInstance().dao`. These accesses probably no longer match the declarations: validity and success checks look like functions now, and the database probably exposes `instance` as a property with `dao()` as a function. Nearby code is also being moved to its current APIs, such as `markInfo.angle`, `settingService.pictureQuality` and `VersionUtil.getVersionName`. So I'll call the APIs as they are now declared. Adding local extension properties that wrap the new functions would also work, but it would hide the mismatch and leave two ways to read the same thing.

The logic itself does not change. The safe calls still give a nullable Boolean, and `== true` still treats a null location as invalid. The `resumed` guard, the `3 * 1000L` timeout, the offline notice and the `setLatLong` condition all keep their current form. The main test is that the module compiles. Beyond that, a test should confirm three things: a valid cached location resumes right away, an invalid one falls through to `locate`, and EXIF gets coordinates only for a valid coordinate.